The model classes under the shop_tablet pojo packages, such as Feature, IntegralRequest and the various response classes, name their Kotlin properties in PascalCase (FeatureCode, UserCode, DocNum) only because that is how the server spells its JSON keys. This breaks Kotlin naming conventions and reads badly at every call site. I want camelCase property names, with the JSON sent to and read from the server exactly as it is today.

Gson currently maps these classes by field name, so FeatureCode in Feature matches the "FeatureCode" key on the wire. If I only rename the properties to camelCase, parsing quietly yields missing values and outgoing requests carry the wrong keys. I could set a global naming policy on the Gson instance instead. That would affect every class that instance handles, though, and some of them probably rely on their current mapping. Annotating each field with its exact server key is more verbose, but it is explicit and keeps odd keys like "ITypeCode" or "UseGramToal" as they are. So every renamed property gets a @SerializedName carrying its old name.

In Feature, writeToParcel keeps the same field order, so the positional read side stays in sync. equals and hashCode still compare only the feature code. The generated Kotlin getter for FeatureCode and for featureCode is the same name, getFeatureCode, so Java callers are probably unaffected, but Kotlin callers that use the old property names must be updated across the project. Tests should cover three things. Gson should round-trip JSON with the PascalCase keys for each renamed class. A Feature written to a Parcel should read back equal with all four fields intact. Two Features that share a code should still be equal.